Analytics call sites across the app are inconsistent. Each one uses a different method to build and attach the extra JSON payload (setExtras, setExtParams, setExtraParams, setExt and others), and several different send calls. The goal is one uniform way to attach extra JSON and send an event, so tracking code reads the same everywhere and keeps compiling against the consolidated Analytics API.

In the recommend news image-text holder's click handler, the ext payload comes from an Analytics.AnalyticsExtBuilder that ends in build(). That value is then handed to setExtras(ext) on the E0002 "运营位点击" event, which already finishes with build().sendEvent(). Other call sites already turn the ext builder into a JSON string with toJsonString(). The Analytics API is being consolidated so that extra data is always passed as a JSON string through one setter, setExtraJson. The only work here is to produce the string with toJsonString() and pass it through setExtraJson. The recommend ID, type and title fields and the rest of the chain stay as they are.

I am not keeping setExtras as an alias. The sibling holders, comment screens and circle fragments are all moving to the same extra-JSON setter in this same sweep, and one name is the point of the change. Any test I write should check that the sent event's extra JSON still contains the recommend ID, type and title keys. The rest of the project also needs a look for leftover uses of the old setters.